The meeting view interface has two methods whose parameter names and docs no longer match what callers pass. The chat-menu flag reads as "enabled" but actually means chat is forbidden. The mic method claims to take a drawable id but receives a voice level. Both contracts should say what they really carry.

In InMeetingView, updateChatMenuStatus takes a boolean called isEnabled. InMeetingActivity calls that parameter enable, and ConfToolbar calls it isNewMessage, even though its toolbar body only logs "do nothing". Three names for one flag invite an inverted check. The value is really whether chat is forbidden, so I'm naming it isForbidChat in the interface and in both implementations. That way nobody writes "if enabled" against a value that means the opposite. updateMicImage has the same kind of problem. The Javadoc says it sets the image straight from a drawable resource id, but the value it passes along is a voice level. So I'm renaming the parameter to level and rewriting the doc to say the button shows the current voice level.

I'm not changing types or adding new methods. The renames keep every existing caller compiling. What still needs a look is the receiving side. ConfToolbar.updateMicImage and the audio call page's updateMicImage should probably be checked to confirm they treat the int as a level and not as a resource id. Presenters that call updateChatMenuStatus need checking too, to make sure they pass true when chat is forbidden. A test should pin that polarity: forbidding chat calls the view with true.